GameTeamAdapter does not build: BindingViewHolder is no longer found under app.base, and GridSpacingItemDecoration should come from a different library's package. The adapter needs to compile again against the current locations, with its grid layout unchanged.

GameTeamAdapter extends BaseQuickAdapter with BindingViewHolder<ItemGameTeamBinding> as its holder. It imports BindingViewHolder from app.base and GridSpacingItemDecoration from the uCrop decoration package. The related adapters are moving their holder import to viewholder.BindingViewHolder. Some of them come from app.base and some from an unclear ee package. So app.base.BindingViewHolder is probably gone or being retired. The decoration class should be taken from com.luck.picture.lib.decoration instead. That suggests the project is relying on PictureSelector's copy rather than uCrop's.

The fix here is import-only. The class body, DimenUtils and MemberTeamUserAdapter usage stay as they are. I still need to check that the PictureSelector GridSpacingItemDecoration constructor matches the arguments this adapter passes: span count, spacing, and the include-edge flag. If it does not, the grid spacing would change quietly or fail to compile. The other home adapters get the same holder swap. A build plus a visual check of the team grid's spacing should confirm the result.